This audio list screen still sends and listens for intent actions and extras under a leftover "com.example.player" prefix, while the app is being moved onto its own single namespace and sibling screens still carry other placeholder prefixes. Wherever a service uses the app's namespace and a screen does not, the strings no longer match: actions are ignored, extras come back as defaults, and status broadcasts are never received. The screen should use the same namespace as every other component for all of its service requests and broadcast registrations, so that playback, caching, ringtone setting and playlist handling keep working together.

Today this activity talks to four services entirely through hard-coded strings. It starts the playlist manager with LOAD, EXPAND and SAVE actions plus extras such as FILENAME, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING. It sends TRACK_INDEX and PLAYER_TYPE to the audio service, starts the cache service with DOWNLOAD and DELETE plus FROM_URI and AUTOPLAY, and passes AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE to the ringtone service. In onStart it binds with an "audio.action.START" intent and registers three receivers whose filters list the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR broadcasts, the RINGTONE_SET and ERROR results, and the five PlaylistManager results. Every one of these strings begins with "com.example.player".

The problem is that these strings are a contract. The intents are explicit, naming the service class, so a service starts no matter what action it gets. It probably decides what to do by comparing the action and reading extras by key, though. With the wrong prefix it would do nothing for the action, and a missing extra would give a default: a null file name, or index 0 instead of the tapped position. Worse, the receivers would never match the broadcasts, so PLAYLIST_LOADED and PLAYLIST_NOT_LOADED would never arrive and the list would never fill or expand. Other screens already move from "com.example.JOHNDOE" and "com.example.app" to "com.CYNEREN.ABDLHALIMHAFID", so the services are probably now keyed on that prefix, and this screen has to follow.

I could pull the strings into shared constants on the service classes, or build them from getPackageName(). That would be sturdier, but every sibling screen uses inline literals and is being updated the same way. A refactor of one screen would leave it out of step with the others and make this rename much larger. Building the prefix at runtime would also only work if the package name equals the chosen prefix, and I have not checked that. So I keep the literals and change only the prefix, leaving each suffix exactly as it is.

Some things stay as they are. The play action comes from audioService.getPlayAction(), not from a literal, so it follows whatever the service defines. The file name "Audio115316_playlist.json", the resource arrays, CATEGORY_DEFAULT and the order in which setCurrentPlaylist runs before startService all stay the same. What matters most is that nothing is missed. A single stale extra key would quietly fall back to a default, with no crash to reveal it. The receiver filters matter just as much, because a missed action there means a broadcast that never reaches the screen.

Outside this file I still need to check a few things. The playlist manager, audio service, cache service and ringtone service must read and broadcast the same new strings. Any manifest intent-filters declaring these actions must agree. The other Audio activities must finish moving to the same prefix. A project-wide search for the old prefixes should come back empty once everything is done.

A test should start this screen from a clean install and check that the load request produces a PLAYLIST_NOT_LOADED or PLAYLIST_LOADED broadcast that this activity's receiver handles. It should then check that expanding saves the playlist. Tapping a row should start playback at that row's index, not 0. A download or delete request should reach the cache service with the item's URI, and setting a ringtone should lead to a RINGTONE_SET broadcast being received.